When an officer picks an on-street location, such as Jalan Thamrin, the on-street ticket list does not behave the way it does for gate locations. It should show the location's running tickets, let the officer narrow the list by plate number, and filter it by vehicle type. Officers need this to find a parked vehicle's ticket quickly.

In LocationSpinnerListener, the branch that clears agentMode and resets the dependent spinners, the employee and the saved gate lists runs only when webServiceCode matches AppConstants.GATE_CODE, compared without case. An ON_STREET location matches neither that code nor, probably, the agent code, so it probably falls into another branch and the on-street list never receives its tickets. I plan to let the gate branch also take a match on AppConstants.ON_STREET_SERVICE_CODE. That is simpler than writing a separate branch, because on-street needs the same non-agent reset. Since gate is tested first, a gate-coded location marked as an agent still takes the gate branch. A null webServiceCode still matches neither code.

The end-to-end test, j15, starts at home with location index 3. It opens the second home menu button and waits until both seeded plates, B 9001 ON and B 9002 ON, appear. The search field's stream drops its first settled value, so the test pauses before typing 9001. It then checks that B 9002 ON is gone and that ticket JTM-A-0001 shows as a CAR. Next it clears the search and selects MOTORCYCLE, and only JTM-A-0002 should remain.